The main menu canvas no longer builds. The shared state holder, the game logic singleton, the base canvas and several helpers have been given clearer names, and `CommonData` now drives each screen through `loadImages`, `releaseImages`, `render` and `handleKey`. This canvas still uses the old names throughout, so it cannot be compiled or run. Bring it into line with the renamed API so the title menu, help, about and confirm screens, sound toggling and starting or resuming a game behave exactly as they do today, with no visible change for the player.

Today the menu canvas reaches shared state through names that are gone: `CommonData.startIndex`, `cellSize`, `stages`, `menuFlag`, `scoreLow`/`scoreHigh`, `nextState` and `newGame`, plus `GameLogic.strings`, `textRenderer`, `fontImage`, `menuImage`, `messageBox` and `musicEnabled`. It also uses `BaseCanvas.switchTo` and `ImageLoader.load`/`loadAlt`. Its lifecycle methods are `suspend`, `loadResources`, `paint` and `handleKeyEvent`. The new `CommonData` run loop calls `releaseImages(boolean)`, `loadImages(boolean)` and `resume()` on the current screen, so under the old names the loop's calls would never reach this canvas's image loading and releasing logic. That explains the method renames. The bodies stay as they are.

Most of the work is mechanical mapping onto the new names. Strings come from `GameLogic.texts`. Line counts use `CommonData.fontUnit`, which the new constructor sets from the small system font height. The scrolling help and about text goes to `screen.panel.setText`, and the up and down keys call `panel.scroll(true/false)`. Image loads all go through `ImageLoader.loadImage`. The title font lands in `GameLogic.titleFont` and the body font in `GameLogic.font`. The HUD that draws the in-game states is `CommonData.hud`. Menu entries expose `selected`, `targetId` and `reset()`, and items expose `itemId`. `GameView.screenState` replaces `screenId`, and `BaseCanvas.navigate` replaces `switchTo`. In the "new game" branch, `levelScore`, `totalScore`, `state` and `loading` get the same values the old fields got, so a fresh start still resets both scores and goes to state 10, and a resume still goes to state 15.

The text measurement for the confirm boxes in states 4 and 10 needs more care. The old code drew through the renderer with a font argument and then restored the font image. Now `textBounds.layout(renderer, text, width)` does the layout and `renderer.setFont(GameLogic.font)` restores the body font. The box height is still the width of "A" times the line count, doubled, plus twice `iconOffset`. `GameScreen` uses `textBounds.lineCount()` in the same formula, so I follow it for a consistent result.

Some renames are less obvious, and I treat them as the same field under a new name. The constructor set `GameConfig.soundOn = true`, and `GameScreen` now sets `GameConfig.useFixedStep = true` in the same spot, so I set that here too. `CommonData.startIndex` becomes `CommonData.credits`, which the new holder declares as a byte. It is zeroed in the constructor and used to restore the selected menu row after reloading images, and I should check nothing else writes it with a different meaning. The in-game pending value moves from `gameView.pending` to the static `CommonData.pending`. Clearing it when a menu target is taken now clears shared state, so I should check the other readers of that field. The sound toggle uses `GameLogic.soundOn` where it used `musicEnabled`. Selecting item 11 plays cue 4 through `playCue`, which replaces `setScreen`. The hidden key sequence now flips `CommonData.cheatActive` instead of `menuFlag`, with the same on and off conditions.

Edge cases stay as they are. The `firstVisit` path still plays cue 0 and returns early. States 6 and 7 still draw the game view until it is ready. The "In suspend" log line can stay. Other screens such as `GameScreen` and `MenuScreen` are already moving to the same names, and the rest of the callers will need the same pass.

A test should confirm that the project compiles. It should also confirm that the run loop now reaches this canvas's `loadImages` and `releaseImages`, and that the selected row is restored after an image reload. For each menu state, the computed line counts and `MenuScreen.lineHeight` should match the old values for a given screen size. Starting a new game should set state 10 with both scores zero, and resuming from a level between 1 and 11 should set state 15.